The interchange list adapter is hard to read and maintain. Its locals and parameters carry meaningless names such as s1 through s5, imageview through imageview3, textview1, flag, boolean1, and i, j and k, so a reader has to trace every getter to learn what each one holds. The running-service check also looks up the activity manager with a bare string literal rather than the platform constant. I want the adapter to read clearly, with names that say what each value is. Nothing visible should change: the row text, icon visibility, bell tags, section headers and service detection must behave exactly as they do now.

The adapter binds each stop row from a HashMap. It picks a station name by locale and builds a price label from "price" and "hotPrice". The "area" value decides which of the station icon, line icon, downline icon and bell button are visible, and "isInterChange" can override that choice. The bell button gets the flat position as its tag, and "nearest_current_location" selects the highlighted row style. The section header binding, the pinned-header bindView, the reminder-service scan and getItemAt all use the same throwaway naming. bindView even needs a comment to say that j is the header alpha. None of this is wrong, but the names hide the intent, and that is the whole problem.

My plan is a pure rename, with no structural change. In the row binder, hashmap becomes stop. The strings become stationName, price, hotPrice, area, priceText and isInterChange, the views take their holder getter names (stationNameLabel, priceLabel, stationIcon, lineIcon, downlineIcon, bellButton, busArrowIcon), and boolean1 becomes nearest. bindSectionHeader's flag becomes displaySectionHeader, and bindView's i and j become position and alpha. Once the parameter is called alpha, the header-alpha comment adds nothing, so it can go. In getItemAt, j, k and hashmap become sectionStart, section and item, which makes the running-offset walk over the sections readable at a glance. In isReminderServiceRunning, the list becomes services, the class-name string becomes serviceClassName, and flag becomes running.

I could go further and rewrite the do/while loops as for loops, or add generics to the raw List and HashMap types. I am leaving both alone on purpose. Changing the control flow or the types in the same step would make a pure rename harder to review, and it would risk a subtle shift in behaviour. Renaming alone keeps every branch, comparison and bound exactly as it is.

A few small edits go along with the renames. The constructor parameter takes the name activity, which shadows the field, so the assignment has to become this.activity = activity. getItemAt already returns HashMap, so the cast at the call site is redundant and can be dropped. Replacing the "activity" literal with Context.ACTIVITY_SERVICE needs the Context import. That constant has the same value, so the lookup is unchanged. The bell tag can be set with position directly, because autoboxing produces the same Integer that Integer.valueOf did. I should still check that InterchangeAlertClickListener reads the tag as an Integer, but that part stays the same either way.

For edge cases, I have to keep the order of operations intact. The "isInterChange" override must still run after the area branch, and the label must still go INVISIBLE when both prices are "0". getItemAt still returns null when the position lies outside every section. The row binder would fail on a null map, and that behaviour is the same before and after this change. I am only noting it here, not addressing it.

A test should pin down the behaviour that a rename could quietly break. For sample stop maps, it should check the price text for a zero and a non-zero hotPrice, and the invisible label when both prices are zero. It should check the visibility of the icons and the bell for the get-on, get-off and plain areas, and for the interchange override. It should confirm that the bell tag equals the row position. It should check that getItemAt maps flat positions across several sections and returns null past the end. Finally, it should confirm that isReminderServiceRunning is true only when the reminder service class appears among the running services.